The class that holds the fragment-level component contract is mislabelled and wired wrong. Its doc comment calls it activity-retained. It also implements the Material `TabLayout` tab listener, not the room message package's own `OnTabSelectedListener`. Its Hilt side is a single interface with an unclear name rather than the fragment component and its entry points. As a result, the fragment-scoped graph does not line up with the standard Hilt hierarchy. The base should state its true level, use the room listener, and expose the usual fragment component and view-model factory entry point so fragments resolve correctly.

Right now `ActivityRetainedComponentBase` is an abstract class that implements a long run of injector and callback interfaces. Its doc comment calls it the activity-retained contract. Its Hilt-facing part is just `qk.a_2.b_2` plus `GeneratedComponent`. What that first interface means is unclear. `ActivityRetainedComponentImpl` satisfies it by delegating a method named `a()` to the application component. The listener list also pulls in `OnTabSelectedListener` through an import of `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`, while every neighbouring listener comes from `app.room.message`.

The root problem is a naming and level mismatch across the whole `app.di` family. This class actually sits at fragment level: it is the one built per fragment and it hands out the view-model factory. The sibling bases are shifted the same way. The one called application-level is really activity-level. The one called fragment-level is really the view-model level, and so on. Because the Hilt interfaces are opaque, nothing in the type system says which scope each base belongs to. The Material tab import is probably a stray that happened to match the simple name. The room code expects its own listener, whose callback is not the Material one.

I want the base to declare the real Hilt types: `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It should also declare a `FragmentEntryPoints` interface that gathers the per-fragment injection hooks. This fits better than keeping the opaque interface and just fixing the comment. With named types, the generated managers can look the component up by its real entry point. The impl's factory method then becomes `getHiltInternalFactoryFactory()`, which is the name the entry point declares. Keeping `a()` would leave the impl matching nothing Hilt calls. I am changing the comment to say fragment-level, but I am keeping the class name as is so the impl and its `applicationComponent` field do not need renaming.

Because this base must be fully overridden, `ActivityRetainedComponentImpl` has to change along with it. It needs the renamed factory method, plus no-op overrides for every hook that `FragmentEntryPoints` declares. Some existing callbacks also take the names the proper interfaces use: `refreshContent`, `dismiss`, `onRoomReset` and `inject`. I need to check that no two interfaces now declare the same signature with conflicting return types. I also need to check that dropping the Material listener leaves no impl override of `onTabSelected(Tab)` hanging. The sibling bases, whose contracts are being corrected to their true levels at the same time, must still compile against their impls.

A test should build the fragment component through the activity component's fragment builder entry point and inject a Hilt fragment. It should then check that `getHiltInternalFactoryFactory()` returns a usable factory. The test should also confirm that the room message screen receives the room `OnTabSelectedListener` and not the Material one.